Our component classes call `Preconditions.b(...)` in their builder setters and `Preconditions.d(...)` in every provider `get()`. Anyone reading these classes cannot tell from those one-letter names what is being checked, or how the two calls differ. The same unclear name also shows up in a doc comment. I want every component, including the request-confirmation, fast-start and registration-address ones, to call the Preconditions null checks by their descriptive names, with behaviour unchanged. That way the intent is readable, reviews and stack traces make sense, and the classes line up with the library's documented API.

There are two kinds of null check in this component class. The builder's `setDeps`, `setCoreDeps` and `setFragment` each pass the argument through `Preconditions.b` before storing it, so a null argument is rejected when the builder is filled. Each nested provider class, such as the ones returning `GetToggleConfigUseCase`, `RequestConfirmationRouter`, `ConfirmLoanRequestScenario`, `FirebaseLogger`, `AppsFlyerLogger` and `EdaLogger`, calls a getter on `deps` or `coreDeps` inside `get()`. It wraps the result in `Preconditions.d`. The names `b` and `d` are unclear and say nothing about their role, which is the whole problem: the code works, but it does not explain itself.

The descriptive equivalents are `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for values coming back from a dependency interface. They keep the same two-way split. A null handed to the builder is a caller mistake, while a null returned by a `Deps` getter is a broken dependency contract, and the second method probably words its failure with that in mind. I am keeping that distinction instead of collapsing both sites onto one method. Using `checkNotNull` everywhere would still compile and still throw, but the failure would no longer point at the component dependency as the source. I do need to confirm that `b` and `d` really behave like these two methods, and that the one-argument overloads are the ones picked. I also need to confirm that the `Preconditions` this file resolves to actually exposes both names.

The call order stays the same, and that matters for edge cases. Each `get()` still calls the `Deps` getter on every invocation. So whether the same instance comes back is still up to the `Deps` implementation, and a null from a getter still surfaces only when that provider is first asked for a value, not when the component is built. The builder still rejects nulls eagerly. `coreDeps.getRouter()` and `deps.getRouter()` feed two different router types through separate providers. Both keep the component-side check, and neither should accidentally move to the builder-style check.

The same rename is needed across the other component classes that use these calls. That includes the fast-start request component, whose providers all read from a single `deps`. It also includes a second request-confirmation component with fully qualified types and differently named builder methods (`deps`, `coreDeps`), and the registration-address component. In that last one, a doc comment says every result "passes through Preconditions.d"; it has to name the new method, or it will describe code that no longer exists. More files are likely affected, so I will search the project for any remaining `Preconditions.b(` or `Preconditions.d(`. Inline comments such as the one saying `Deps` is reached only on `get()` stay accurate and need no edit.

I am doing this by hand instead of adding local helpers or aliases named after `b` and `d`. An alias would keep the unclear names alive and add another layer to read through, and the library methods already say what they do. Changing each call in place keeps the components thin and matches how readers expect these checks to look.

Tests should pin down behaviour, not names. Passing null to `setDeps`, `setCoreDeps` or `setFragment` should throw a `NullPointerException` immediately. A `Deps` fake that returns null from, for example, `getRouter()` should let the component build, and then throw when the provider's `get()` is called. That confirms both the failure and its lazy timing. A fake returning distinct instances per call should show that `get()` still goes to `Deps` each time. Finally, the whole module should compile with no `b` or `d` calls left.